Typing in the group name field of the create-group wizard leaks a font on every keystroke. Each edit gives the Continue button a new bold or plain Arial font, and the previous one is never released. The old fonts should be freed as they are replaced, so long editing sessions don't pile up native resources.

The modify listener on namefield in GroupSetupPage runs on every keystroke and on setText, and clear() triggers it too. Both branches call continueButton.setFont with a freshly constructed Font. In SWT a Font made with new Font is owned by whoever made it, and setFont doesn't take ownership, so every replaced font stays allocated. I could cache one bold and one plain font and swap between them. That would mean disposing them when the page goes away, and the comment already says a new Font is made each time. So the smaller fix is to grab continueButton.getFont() before each setFont and dispose it afterwards.

One edge case needs a look. The first time the listener runs, the button's current font is probably the system default, and disposing a system font is wrong. I need to check whether the button is given its own Font earlier in setup, so that getFont always returns one we created. The test in GroupJobsTest should read the Continue button's font, set the name, and assert that the earlier font is now disposed.